Two problems on the login screen. After a successful login, the father's name value is filled with his phone number when it should hold the user's name. When the login request fails, the progress dialog stays on screen and blocks the app even though the error toast appears. Both should behave correctly.

In the success path of the login callback, after `sessionManager.createSession`, the code reads `response.body().getHpAyah()` into both `f_hp_ayah_username` and `f_hp_ayah_nama`. The second call is almost certainly a copy-paste slip. The name variable should come from `getNama()` on the `ItemUser` response. I'll keep `f_hp_ayah_username` as it is. I should still check what reads `f_hp_ayah_nama` further down, because anything that stored it was receiving a phone number until now.

In `onFailure`, the code builds the "Error Try" toast but never dismisses `pd`. On a network error the spinner therefore stays up. The fix is to call `pd.dismiss()` first thing in that callback, matching what the response path probably already does. To test this, force a network failure and check that the dialog closes and the toast shows. Then log in successfully and check that the stored name matches the server's nama field, not the phone number.